MyWebsiteActivity and SearchActivity each build the same frame container and add their page fragment by hand. Two screens that each show one home tab on its own should set themselves up in a single shared way, so the two copies cannot drift apart.

Right now MyWebsiteActivity and SearchActivity both do the same thing in onCreate. Each one makes a FrameLayout, gives it the id android.R.id.custom and sets it as the content view. Then, only when savedInstanceState is null, each adds its fragment through getFragmentManager(). The only difference is which page they add, FindFragment in one and SearchFragment in the other. This helper class, Screens, already holds static builders for activity layouts, so a static method here that takes the activity, the saved state and the page fits the pattern better than a base activity class. A base class would also fight with the parents the activities already have.

The null check on savedInstanceState has to stay as it is. On recreation the fragment manager restores the fragment itself, and adding it again would stack a duplicate. Both activities drop their own FrameLayout import and each calls the helper in one line. A test should check two things. A fresh start shows exactly one page inside the android.R.id.custom container, and a rotation does not add a second one.